The category screen test for WhatsApp stickers builds its own launch intent, filling in "categoryId", "categoryName" and "projectId" by hand. Because of that it never checks that the home menu's funny stickers button opens that screen with the right data, so the real navigation path can break unnoticed. The test should start from the main screen, press the funny stickers button, confirm the category screen is what opens, and then check that the packs, search and title come out right for that real launch.

Right now the test builds an Intent for WAStickersCategoryActivity from the application context and fills in the extras itself. Then it waits for the adapter on R.id.recyclerView to load from the backend, expects three packs from the funny folder, and checks that the action bar title equals the literal "Funny" it passed in. That proves the screen works once it gets good extras. It says nothing about whether the app ever sends those extras. The home menu is the real entry point, and that is the part that isn't covered.

I'll get the intent from the app itself. I build MainActivity through Robolectric, call buttonClicked with MenuButton.FUNNY_STICKERS, and idle the main looper in case the launch is posted. Then I take nextStartedActivity from the shadow and assert that its component class name is WAStickersCategoryActivity. I then launch the category activity with that intent, so the rest of the test runs on whatever MainActivity really puts in it. If the button sends a wrong category id, the count of three will fail.

The title check has to change as well. The title now comes from what MainActivity supplies, so it probably isn't a hardcoded "Funny". I'll compare it with getString(R.string.ws_funny_stickers), which is probably the label the menu uses; that needs a quick check. The Intent and ApplicationProvider imports go away, and imports for MainActivity and MenuButton come in. The intent.component!! force-unwrap fails loudly if no explicit component was started, which is what I want. The search part of the test stays as it is.